The composable dispatch lambdas cast their captured arguments to opaque types such as I0.q_2, I0.n_2 and d0.h_2. Nothing in those names says what they are, so someone reading DashboardLambda cannot tell that mapTabButton, favouritesSection and iconButton take a Compose Modifier, or that checkboxRow takes a spacing arrangement. The same opaque types appear in neighbouring lambdas and layout code. The casts should name the real Compose types (Modifier, Arrangement.HorizontalOrVertical and so on) so the call sites read as what they are and agree with the helper signatures they feed.

Right now DashboardLambda's invoke switches on its kind. Each case casts the captured first, second and third fields before passing them on. Case 1 casts third to I0.q_2 for mapTabButton. Case 2 casts first to I0.q_2 for favouritesSection. Case 3 casts first to I0.n_2 for iconButton. Case 4 casts second to d0.h_2 for checkboxRow. Elsewhere these same types are used in ways that show what they are. I0.n_2.b is the empty modifier, I0.a_2.c materializes a modifier, and d0.l_2.i/g produce spaced arrangements. So I0.q_2 and I0.n_2 are both Modifier, and d0.h_2 is Arrangement.HorizontalOrVertical. The problem is only readability and consistency. The runtime values are the same objects either way.

I could add comments or local aliases. I'd rather cast directly to androidx.compose.ui.Modifier and androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. Then the casts match what the helpers should declare, and the file reads like ordinary Compose code. The catch is that these casts only compile if mapTabButton, favouritesSection, iconButton and checkboxRow accept those types. Those signatures probably need the same renaming, and I still need to check them. The same goes for SwitchingLambda, RouteSettingsContent and NeTextButtonContent, which get the same treatment so one type has one name everywhere. In RouteSettingsContent I have to watch the imports: a leftover E_2 reference would break compilation, though a duplicated MeasurePolicy import would not.

I leave the rest of the switch alone: the composer casts, the Y(...) changed values, and the fallthrough that renders unknown kinds as a POI item. Since behaviour shouldn't move, the real test is that everything compiles. Beyond that, a test should show that each dispatch kind, 1 through 4, still reaches its helper with the same arguments and changed flags.